In the category feed, once recording a CFT tile click fails, every later tile click stops being recorded. The error also leaves the loading indicator on. A failed record should still be reported, and later clicks should keep being recorded.

Today the click paginator stream maps each request through concatMapSingle onto recordCftTileClicked. If that Single errors, doOnError calls handleError, but the error still travels into the outer chain. That terminates the subscription to paginatorForCFTClickedRequest, so any further clicks pushed into the processor go nowhere. isLoading was set to true in doOnNext and is only reset in the success consumer, so after a failure the loading indicator stays on.

I'll contain the error inside the inner stream. I'll switch to concatMapMaybe, turn the Single into a Maybe, and complete it on error. That way a failure yields nothing and the outer stream keeps running. doOnError has to stay before onErrorComplete, or handleError never sees the error. It also has to post false to isLoading, because the success consumer won't run for a failed click. I prefer this to resubscribing or using retry, since it drops just the failing click.

A test should emit a click that fails, check that isLoading goes back to false and handleError runs, then emit a second click and check that it gets recorded.